Refreshing the open sheet always fails. Whenever the editor rebuilds the current sheet with fresh data from the engine (EditorViewModel.refreshSheet), the action it uses throws. That includes the library sheets, which are now openable and whose contents carry no engine source at all, so there is nothing to refresh. Such sheets should come back from a refresh unchanged. Sheets whose contents do hold an engine source (type, font, content, data, category, property, volume) still cannot be rebuilt, and they should keep failing with a message that names the item's type.

Right now ActionLambda.invoke ignores caseIndex and throws "is not in the build piece" for every case. refreshSheet builds its default case through the constructor, and that default case throws too, so any refresh fails. Now that AnimationLambda kind 6 opens the library sheets (an ItemWithLibraryCategory or ItemWithLibraryIndex) and crop, a refresh can reach those library contents. They hold no source, so the correct refresh for them is the identity.

I'll keep cases 0 through 8 throwing exactly as before and give every other caseIndex a real body. That body casts the input to TypeItem. If the item is one of the source-bearing kinds (ItemWithTypeSource, ItemWithFontSource, ItemWithContentSource, ItemWithDataSource, ItemWithCategorySource, PropertyState or VolumeStream), it throws with the item's class name. Otherwise it returns the item as is. Returning every item unchanged would be simpler, but it would quietly leave stale engine sources in sheets that really need rebuilding. I'd rather fail loudly for those until their sources exist. The audio-source branch can't even be tested for, because ItemWithAudioSource isn't available to check against. I'll say that in the header comment, which also needs rewriting to describe what the piece now holds.

Some edge cases. A null input or anything that isn't a TypeItem fails at the cast, not with the friendly message. That is probably acceptable, because refreshSheet should only pass sheet contents, but it's worth confirming. Tests should cover four things. A library content item passes through as the same instance. An ItemWithFontSource (and one other source kind) throws with its class name in the message. Any caseIndex in 0..8 still throws the original message. A refresh right after opening a library sheet through the view model leaves the sheet intact.